When StartApp launches an activity under Robolectric, it waits for the next started activity and sometimes gives up before the app's own background threads have finished work that ends in starting it. The launch chain then stops early. The wait should be long enough for slower apps to finish.

Right now, after showing an activity, StartApp polls shadowOf(shown).getNextStartedActivity() up to 100 times. Each poll calls idle(100). For every 50 ms step, idle sleeps the real thread for 5 ms and then advances the main looper by 50 ms of virtual time. That gives the app's own threads only about 10 ms of real time per 100 ms idle call, and about a second of real time across the whole poll. Work that runs off the main looper, such as loading or network-style tasks, probably doesn't get done before the loop ends. Then intent stays null and nothing more gets launched.

I'll raise the poll count to 300 and the real sleep to 10 ms per step. Only sleeping longer would still stop at 100 polls, and only polling more would keep the short slices, so I'll change both. The loop still exits as soon as an intent appears, so fast apps don't pay for the longer wait. Most of the cost falls on screens that never start another activity, which now block longer before giving up. A test should check that an activity started from a background thread after a short real delay still gets picked up.